When the idiom dialog closes, its animations keep running. The ray image's infinite rotation and the confirm button's scale pulse both continue after the close callback fires. Because the pulse is designed to restart itself when each cycle ends, it never stops on its own. This wastes work and keeps the dialog's views and activity referenced after the dialog is gone. Closing the dialog should stop both animations for good.

Today `startScalePulse` builds a local `ValueAnimator` (1.0 → 1.2 → 1.0, 1000 ms), attaches a `ScaleUpdateListener`, and attaches a `PulseAnimatorListener` that is handed the animator itself. That listener probably restarts the pulse when a cycle ends. `initViews` creates a local `ObjectAnimator` rotating the ray view from 0 to 359 degrees over 5000 ms with `INFINITE` repeat. Neither animator is kept anywhere, so the close path can't reach them. Its only cleanup is the `ScenesController.setLastEnterTime` call after notifying the listener, and its comment says as much. The animators keep ticking, and through their listeners and target they hold the dialog and its views.

I'll promote both to fields, `animator` and `mRotation`, and stop them in the close path next to the existing timestamp call. Order matters for the pulse. Cancelling dispatches end callbacks, and the pulse listener would react by starting it again. So I remove its listeners first and then cancel. The rotation has no restarting listener, so a plain `cancel()` is enough. I'll update the close comment to say what cleanup now does. I should confirm that `initViews` and `startScalePulse` have both run before close can be reached, since the new calls assume the fields are set. A test should show that after closing, neither animator is running, the pulse does not restart, and the scale listener stops receiving updates.